The test classes' doc comments open with journey codes like "J32", "J35" or "J02", which refer to an outside numbering that readers of the tests can't look up. The comments should describe what each test walks through in plain words, with no unexplained tags.

This test class's Javadoc starts with "J32 from the room screen…" and then describes the scenario: the owner starts a vote on two seated players, reopens it from the room's Vote, votes, publishes, and reads the records. The "J32" prefix adds nothing a reader can act on, and other classes in the suite carry the same kind of tags. The lists "J27, J32, J35, J37" on a helper in FishGameTest and on RoomTools.column are the same problem. If one comment loses its tag and the others keep theirs, the suite becomes inconsistent, so I'm stripping the codes everywhere.

The fix is to drop the code and keep the sentence exactly as it is, apart from capitalising its first word. I'm not rewording the descriptions, because they are accurate. Where the codes sit inside the sentence, as in HallBrowseTest, I remove only the codes. Only comments change, so no behaviour moves and no new test is needed. A search for a "J" followed by two digits in the test sources should find nothing afterwards.